The park search screen misbehaves when location or search replies are bad. If the phone has no GPS or network, the first location reply is a failed fix, but it is still treated as real. The city is lost and the client stops, so no good fix ever comes. A failed place detail lookup still adds an empty row to the results. Replies that arrive after the screen is closed still reach views that are gone. Only real data should show, and nothing should arrive after the screen is left.

Right now MyLocationListener.onReceiveLocation takes any non-null BDLocation. It reads the city into nowCityName and stops the client. A failed fix is still a non-null object, just with an error loc type and no position. So the first reply can be an error, and it still wins: the city ends up empty and the 1000 ms interval set in initLocation never delivers a second try. The fix is to accept only TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation and skip everything else. Because I skip rather than stop, the client keeps scanning until a real fix arrives. I'll apply the same check to the listeners in IndexFragment and StopCarFragment so the three screens agree.

onGetPoiDetailResult builds a SearchPOI from every reply. A failed detail search, or a suggestion with no place id, comes back with no location, so it adds a blank row. Checking for a null getLocation() and returning early is the smallest guard. It keeps the one-row-per-reply order the existing comment describes.

onDestroyView only unbinds today. Searches still in flight, and a location client that now may keep running, could call back into unbound views. So I'll destroy each PoiSearch in poiSearches, destroy mSuggestionSearch if it is non-null, and stop mLocationClient. I still need to check that mLocationClient is always set by the time the view is destroyed. IndexFragment needs a matching stop as well.

Tests should pin down four things. An error-type fix leaves the client running and nowCityName unset. A GPS fix sets the city and stops the client. A detail result with no location adds no row. No callback touches views after the view is destroyed.